The Robolectric tests check which screen a tap opens by comparing a class name against the component of the next started intent. That same two-part assertEquals is written out again and again across the music circle, friends and share-out tests, sometimes split over two lines. The friends and push-message tests also each build the follows/fans intent by hand, which does not go through the way a profile really starts that screen. I want these checks expressed once and shared, so the tests read as intent and stay consistent when the launch path changes.

Right now every navigation check in these tests reads the next started Intent, calls getComponent().getClassName(), and compares it with SomeActivity.class.getName(). In MusicCircleTest that happens for FriendsActivity, UserInfoActivity, LoginActivity twice, GalleryActivity and ArticleShowActivity. FriendsTest and ShareOutTest repeat it too. The line is long, hides what is being asserted, and is written slightly differently each time.

FriendsTest already holds shared helpers that other test classes call, such as login, tap and titleRight, and PushMessageTest already uses FriendsTest.login. So the natural home for a small static assertOpens(Class<?>, Intent) is there. It keeps the same assertEquals on the class name and component, so a failure message compares the same two strings as before. I'm not adding a separate utility class for a two-line helper when the tests already reach into FriendsTest. Each call site in MusicCircleTest becomes one line naming the expected screen and the intent. The intents still come from shadowOf(main) or from the application shadow, whichever each test used before. A null intent still fails with a NullPointerException, as it does today.

While I'm in FriendsTest, the follows/fans activity is built by hand in two places with "type" and "user" extras. The same code appears in PushMessageTest with type 1. I'd rather go through FriendsByUserActivity.start from a throwaway Activity and build the activity from that activity's next started intent. That way the tests follow the real launch path and don't repeat extra key names. A friendsOf(user, type) helper covers all of these. Reloading the follows list in FriendsTest just calls it again instead of reusing a stored intent. I still need to check that start puts the same extras the activity reads.

The assertions must keep passing unchanged: each tap still opens the same activity, and the push test still empties the friend stack once the fans list is set up. The ShareOutTest checks for QQShareActivity and WBShareActivity switch to the helper too.